The profile screen's click handler and response parsing use misleading local names. The JSON holding the user's profile and the one holding order counts are both called `goodsObj`, though neither has anything to do with goods. The parsed response is a bare `obj`, and each order shortcut builds its own numbered `bundle1`…`bundle5`. Anyone reading or extending this code has to work out what each value really holds. I want names that say what the data is, with no change to navigation, badge counts or profile display.

In the fragment's click handler, each order shortcut (`ll_001` to `ll_004`) builds a `Bundle`, puts a "status" string in it and starts `OrderActivity2`. The settings entry `ll_05` does the same, passing `isHavePw` to `SettingActivity`. Each branch names its bundle with a number: `bundle1` through `bundle5`. The response callback handles two requests, `HttpApi.GETUSERINFO` and `HttpApi.ORDERCOUNT`. Both parse the result into `obj`, and both call the nested "result" object `goodsObj`. In one branch it holds photo, nickname, sex, birthday and `isHavePw`. In the other it holds counts keyed "1", "2", "3" and "9".

The problem is naming, not logic. The numbered bundle names look as if they were copied from branch to branch and renumbered. The number adds nothing and even misleads in the `ll_004` branch, where `bundle4` carries status "9", not "4". `goodsObj` is simply wrong in both places, which makes the user-info branch look as if it reads product data.

I will rename locals only. Each `when` branch with braces is its own block, so every bundle can be called `bundle` without clashing. The parsed root becomes `jsonObject`. The nested object becomes `userObj` in the user-info branch and `countObj` in the order-count branch, because each name then says what the data holds. I could also fold the four order branches into one helper that takes the status string, since they differ only in that value. That would change the code's structure and make review harder, so I keep this to a rename that can be checked by eye. A shared helper can come later if wanted.

Since only identifiers change, behaviour must not change. The status strings stay "1", "2", "3" and "9". The `isHavePw` key and the `SettingActivity` extra stay the same. The photo fallback `?: ""` and the "http" prefix check stay as they are. The comparison of the code as text, `"${jsonObject["code"]}"`, keeps its form. The `getIntValue` calls for "1", "2", "3" and "9" still feed `mBdgeView1` and the following badge views. I need to rename every use inside each branch, including the `msg` read in the "-1" toast, so that no reference to the old names is left behind. The compiler would flag any I miss. The comments about status "9", the missing code and `isHavePw` staying empty still describe the code correctly, so they stay.

Nothing outside this class should need to change. All the renamed values are locals, and the extra keys and the class field `isHavePw` are not touched. It is still worth a quick search for any other code that reads these extras, to confirm the keys really are unchanged.

A test should pin the behaviour that must survive the rename. Tapping each order entry should start `OrderActivity2` with status "1", "2", "3" and "9" in turn. The settings entry should pass the cached `isHavePw`. A user-info response with code "0" should load the avatar and set `isHavePw`, and code "-1" should show the message as a toast. An order-count response should set the four badges from keys "1", "2", "3" and "9", with a missing key giving zero. If these all pass as they did before, the rename has done its job.